The photo editor decides whether to show or hide its bottom container by comparing the screen orientation with a bare number 2, and a comment has to explain that 2 means landscape. The check should state plainly that it means landscape, so that readers do not have to look up the value.

In ActivityPhotoEditor there are two places that compare orientation against the literal 2. One is onConfigurationChanged, which reads newConfig. The other is an ads block that reads mainContext!!.resources.configuration. In both, landscape hides binding.lyCropDone and portrait shows it. The behaviour is correct, because Configuration.ORIENTATION_LANDSCAPE is 2. The number is simply opaque, which is why a comment was added to spell out what it means. I will compare against Configuration.ORIENTATION_LANDSCAPE instead, since the class already uses Configuration as the parameter type. I will cut the comment down to what the code does not already say, which is the intent of hiding the banner in landscape.

Nothing at runtime changes. The value is identical, and square or undefined orientations still fall through to the visible branch, as they do today. The media view activity and the result-code call sites in other classes get the same named-constant treatment, so that the whole codebase reads the same way. A test only needs to confirm that lyCropDone is GONE in landscape and VISIBLE in portrait while ads are active.